The brand screens need to fetch their data (categories, landmarks, follow news and the like) the same way the rest of the app does. They should post a request message to the application's central handler and get progress and results back on their own callback handler. They should also be cancellable through the usual task bookkeeping. Today the application's message loop has no case for brand data requests, so such a message is not dispatched. The brand features cannot load their data through the shared request path.

The application's handler switches on message codes. Code 16711753 goes to processRequireData and 16711760 goes to processRequirePayChargeData, but nothing handles brand requests. I'll give them code 16711759, which sits between those two. processRequireData has a clear pattern: notify the caller's Handler with 16711688 and the data type, record the callback in callbacklist under the request's MapKey, wrap an operation in an EventsAsyncTask, register that in eventsAsyncTaskList under the same key, and hand it to AsyncTaskManager. Brand requests should follow exactly that, so cancellation and callback delivery keep working uniformly.

I considered adding brand data types inside processRequireData. I'd rather keep it separate. The brand work lives in its own package and calls BrandDataProvider, which is gaining loadBrandCates, loadLandMarks, updateFollowNews and more, so a dedicated BrandDataRequireOperate constructed with context, handler, dataType and the args keeps the generic operation untouched. Here the message payload is cast to WccMapCache directly rather than taken as Object. A sender posting anything else on this code would throw a ClassCastException, so every sender must pass a WccMapCache. A null payload is simply ignored.

The args are expected to hold "DataType", "Callback" and "MapKey". A missing DataType would fail on the Integer unboxing, so I'll check that the brand screens always set it. BrandDataRequireOperate itself needs to exist with that constructor. A test should post a 16711759 message and check that the callback receives 16711688 with the type, and that both maps hold entries under the MapKey.